When the player hits an age-restricted programme, it only shows a message and the programme stays masked for good. There is no way for the viewer to lift the restriction. The profile's PIN should unlock the programme and start playback. A wrong PIN should keep it masked.

Today `showMask` in PlayerActivity only calls `showMessage(message)`, whatever the mask type. For `RESTRICTED_CONTENT`, the viewer sees the text and nothing else happens. I want to open the existing password dialog by calling `MessageDialog.showDialogWithListener` with `player.getCurrentEpg()` as the payload. Its `onConfirmed` callback calls `player.resumePlayback()`. Cancel and neutral do nothing, so the mask stays. Reusing `MessageDialog` keeps the PIN check and the wrong-password toast in one place rather than adding a second prompt in the player.

The dialog as it stands calls `listener.onConfirmed` after both the matching and the mismatching branch. That would resume playback on a wrong PIN, so the mismatch branch has to return early. Also, `ProfileTag.hasPasswordExpired` always returns true. The resumed programme would probably be masked again straight away, so it should consult a new `RestrictedService.isUnlocked()` instead. A Robolectric test should check two things. A wrong PIN leaves the dialog showing, the mask active and no stream URL. The correct PIN hands over the channel stream and clears the mask.